The log-out screen cannot get its view model from dependency injection, so the screen is unable to run a log-out. Logging out should clear the stored access token and the user's stored data, then tell the screen that it is done.

In the UI module list, the module currently registers factories for SettingsFlags, ResourceProvider, the theme, the vibration helper and the context service. There is no registration for the log-out screen's view model. That view model is PermissionStore; its name is unclear for what it does. It takes a Database, and every StartLogOut it receives clears accessTokenQueries and userQueries and then emits on its events stream. Without a binding, the screen has no way to resolve it.

I'm registering it with Koin's viewModel DSL, not as a plain factory like its neighbours. That way it is scoped to the screen's lifecycle, and rotation doesn't create a fresh instance that drops the events subscription. This requires the androidx viewmodel import. The single get() assumes a Database is bound in some other module; that still needs a look. A test should resolve PermissionStore from the module graph and check that one emitted StartLogOut clears both tables and produces exactly one event.